The contract manager compares contract states, service states, resource retention modes, parameter actions and parameter types against bare literals such as 4, 2, 'm' and 5. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. Replace the literals with the named values the domain interfaces already publish, so every check says what it means. Behaviour must not change: every comparison, default and returned status has to keep exactly the value it has today.

Throughout the class, bare numbers and characters carry domain meaning. Contract state 4 means deactivated, 2 means active, 1 on hold and 3 suspended. Service status uses 2 for active, 4 for deactive, 1 for on hold and 3 for suspended. Retention modes 0 to 3 are checked in validateRetentionMode and used as defaults. The parameter actions are 'i', 'm', 'a' and 'd', and parameter types 5 and 6 pick dynamic or static domain handling. Some comments explain these numbers, for example "For deactivation (4)" and "Type 5 parameters", but most checks, like getState() != 2 in the parent-contract check, give no hint.

The fix is to use the constants the owning interfaces already publish. Contract state becomes ContractStatusI (Active, Onhold, Suspended, Deactive). Service status becomes ContractedProductElementI with the same names. Retention modes become ResourceRetentionTypeI, whose underscore-prefixed names (_NoRetention, _Withhold, _ReturnToSameDealer, _ReturnToDifferentDealer) appear to be the int forms. Actions come from the ParameterService ACTION_* constants, and parameter types from ParameterI.DynamicDomainParameterType and StaticDomainParameterType. I could declare private constants in this class instead, but that would duplicate the domain definitions and could drift from them. Referencing the published ones keeps a single source of truth. That means importing ParameterService, ContractStatusI, ContractedProductElementI and ResourceRetentionTypeI. ParameterI seems to be in scope already.

The important constraint is that the values must be identical. I still need to confirm in each interface that Deactive is 4, Active is 2, Onhold is 1 and Suspended is 3, that ACTION_INITIALIZE is 'i', ACTION_MODIFY is 'm', ACTION_ACTIVATE_ADD is 'a' and ACTION_DEACTIVATE_DELETE is 'd', and that the retention names map to 0, 1, 2 and 3 in the order I use. The types matter too. action is a char compared with charValue(), so the ParameterService constants must be char and not String. Retention values are assigned to int parameters and passed through String.valueOf, so they must be int. Otherwise the stored key values could change silently.

I also have to choose the right interface at each site. getServiceStatus takes a contract status and returns a service status, so its input comparisons use ContractStatusI and its assignments use ContractedProductElementI. The duplicate-offering merge and the default return in the status-parsing helper deal with service status, so they use ContractedProductElementI. In getServiceStatus both branches for active contracts without an active offering give Deactive, whether or not the template is a NetworkService. I keep that as it is because this is a readability change only. The RC_WRONG_DOMAIN message parameter "0|1|2|3" stays a literal, since it is user-facing text.

The getMSISDN recursion depends on the deactivated check. After a refresh, a contract that is now in state Deactive is looked up again along the deactivated branch. That check must keep the same value, or the lookup changes. The validation path also rejects Onhold as a new status, blocks any change for an already deactivated contract, requires the main contract to be Active for a child, and checks children when a main contract is deactivated.

Tests should pin the existing behaviour. getServiceStatus should return the same result for each contract status and offering combination. validateRetentionMode should accept 0 to 3 and reject 4 with the same message. Missing retention modes should default to 2 or 0 depending on whether individual retention is supported. The parameter action dispatch should handle m, a, d and i as before and still reject unknown characters. Deactivating a main contract that still has an active child should still fail.